When a user picks several photos for a call-back order, the background thread that decodes and saves them can be started more than once, for example when the selection changes again before the first batch finishes. Two threads then run over the shared picture state simultaneously. Images can be decoded twice, indexes skipped, or an entry removed from under the other thread, leaving previews and saved files out of step with the selection. Only one loader should work through the pending paths at a time, and a later request should wait for it and then carry on.

Right now each call starts a new Thread that loops on the static shared state in Bimp. It compares Bimp.max with Bimp.drr.size(), reads drr at index max, decodes the file with revitionImageSize, appends the result to Bimp.bmp, saves it under the file name without its extension, and increments max. On an IOException it increments max if bmp already holds more entries than max. Otherwise it removes the drr entry at max. Every step is a check followed by an act on static fields with no coordination. Two threads can read the same max, both decode the same path, both add to bmp, and both increment, which skips an entry. Or one thread removes from drr while the other is still indexing into it.

The fix is to hold one lock across the whole while loop. Because the state is static on Bimp, I lock on Bimp.class, so any thread running this loop in this activity uses the same monitor. A second thread blocks until the first is done. It then sees max equal to the current drr size and exits, or it processes whatever was added in the meantime. That gives the "wait, then carry on" behaviour. Locking each iteration separately would still let the threads interleave between iterations. Making the fields volatile would not make read, decode, add and increment one step. Any other code that touches drr, bmp or max outside this lock, such as deleting an image or the UI reading bmp, still needs a look. Those places probably need the same monitor to be fully consistent.

A test should start two loaders on the same drr and check three things. Every path should be decoded exactly once. bmp.size() should equal drr.size(). max should equal drr.size() at the end, including when one path fails to decode and is dropped from drr.